The Epoxy model for the market heat map, like several sibling models, fires its bind, unbind, visibility and visibility-state listeners through a method called just `a`. Reading a call site, you cannot tell which event it reports. The listener callbacks should have names that say what they mean, so that call sites read clearly and the four listener types cannot be mixed up. Behaviour must stay the same.

In MarketHeatMapViewModel, four hooks forward to their listeners. onVisibilityChanged passes the model, the view, the two percentages and the two pixel sizes, then calls super. onVisibilityStateChanged passes the model, the view and the state, then calls super. unbind calls super first and then tells onUnbindListener. handlePostBind tells onBindListener and then runs marketHeatMapView.updateView(). Every listener method is named `a`, and the argument count does not even tell the visibility-state callback from the bind callback, since both take the model, the view and an int. The fix is to rename the callbacks to onVisibilityChanged, onVisibilityStateChanged, onModelUnbound and onModelBound. I am not adding wrapper or adapter methods, because that would keep the unclear name alive alongside the new ones.

The listener interfaces probably live elsewhere, so their method declarations, their implementers and any lambdas all need updating in the same step, or nothing compiles. That covers every model that calls them, including the market module setting, hot proxy recycler, industry stock and temperature detail models. Inside this class, the null checks, the arguments and the order around super and updateView() stay as they are. A test should check four things:
- each listener is called once, with the same arguments;
- it is called at the same point relative to super;
- a null listener is still skipped;
- handlePostBind still calls updateView() after the bind callback.